The shared theme colour constants in com.zalmero.ui.theme (the weather gray, the weather white, the hot red) use lowerCamelCase names, which breaks the usual Kotlin/Compose style. Top-level constant-like values such as Color should use PascalCase, and lint flags the current names. These colours should be renamed to PascalCase so the theme reads like standard Compose code and lint stays quiet. Every screen that uses them has to keep building and keep showing exactly the same colours.

In the options overlay, OptionsMenu and its helpers import weatherGray and weatherWhite from com.zalmero.ui.theme. They use them for unselected tab titles, the "NOTHING UNLOCKED YET" label, the toggle-row label and its OFF state, and the volume-row label. Selected and "on" states draw from LocalAppColors (backgroundDark, highlight), so only the fixed theme colours are involved. The naming problem is in the theme file itself. The declarations there are probably top-level Color vals, and they get renamed to WeatherGray, WeatherWhite and HotRed.

I could add PascalCase aliases and deprecate the old names. That is worse here. Everything is internal UI code in one module, so a clean rename with every call site updated is simpler and leaves no duplicate symbols. The cost is that every importer has to change together: this file, the pause menu panel, the game-over screen, the mini-game pause menu, the header bar (which also uses hotRed), and probably a few other files I still need to find with a project-wide search. Any file that misses the update stops compiling, so the compiler catches stragglers. I'll still grep for the old names, including in previews and tests.

Only names change, no colour values, so there's nothing behavioural to assert. The build is the check. If screenshot tests exist, they should come out pixel-identical. Otherwise a successful compile plus a lint run showing the naming warnings are gone is what I should confirm.